The remote coupon campaign fetch in RoonReadyManager hands its caller the wrong kind of value. Every outcome, whether a network failure, an empty body, a parse failure or success, wraps the result in a Result before resuming the coroutine. Callers expect a plain nullable CampaignResponse, where null means failure. The fetch should return that shape directly so the call compiles and behaves consistently.

Today getRemoteCouponCampaign suspends on an OkHttp call and resumes the continuation through Tools.safeResume. Every path passes a Result.success wrapper: null in onFailure, null when the body bytes are null, null when GsonUtil.parseJsonToBean gives no CampaignResponse, and jsonRootBean on success. The failures are already expressed as null inside a success Result, so the wrapper adds nothing. The continuation is probably typed for a nullable CampaignResponse, which makes the wrapped value the wrong type. I still need to check the signature of safeResume and the continuation's declared type.

I'll pass the raw value, null or jsonRootBean, straight to safeResume on all four paths and leave the logging and early returns alone. I could keep Result and carry real failures with Result.failure, but the callers treat null as "no campaign", so the plain nullable is simpler. Those call sites need a look to confirm none of them unwraps a Result. A test should check that a network error, an empty body and an unparsable body each give null, and that valid JSON gives the parsed CampaignResponse.